The map pin class is named Marker2. The suffix means nothing, so anyone reading the map controller, the canvas drawing code or the map view has to guess whether a first "Marker" exists somewhere and how the two differ. I want the class to carry the plain name Marker, and every place that creates or reads pins to refer to it by that name. Behaviour must stay exactly as it is: adding, finding and removing pins, working out their screen positions and drawing them. This is purely a readability and consistency cleanup.

In this controller, pins live in the untyped markers Vector, so every access casts elementAt(i) to Marker2. This happens when a pin is created with its icon and projected screen position, in the index lookup by position, in the backwards removal by kind, and in the viewport refresh that projects visible pins or parks them at Short.MAX_VALUE. MapCanvas.drawMarkers does the same cast, and MapView does the same casts and construction. The only problem is the name. The class is final with a single constructor, so there is nothing for a "2" to distinguish it from.

Since the class is final, I can't keep Marker2 around as a thin subclass or alias during a transition, and Java has no type alias. So I'll rename the class and its constructor and update every declaration, cast and `new` in the same step: here, in MapCanvas and in MapView. Any leftover reference would fail to compile, which makes the compiler a good net. Before renaming, I should probably check that no other type called Marker exists in the package or in its imports, so the new name doesn't clash. While I'm here, this controller reads marker.x, marker.y and marker.icon, but the class declares row, col and image. That mismatch still needs a look. The rename itself doesn't touch field names.

Nothing about the logic changes. The single-instance handling of kinds 0, 1 and 9, the half-open viewport bounds and the off-screen sentinel all stay as they are. A test should pin that down. It should add pins of several kinds, check that indexOf finds them by position and that removal by kind deletes every match without skipping neighbours. It should also check that pins outside the viewport get Short.MAX_VALUE while pins inside get projected coordinates.